Cross-screen refresh broadcasts are sent and matched using bare integer codes like 2063 scattered across fragments, activities and presenters. That makes pairings between senders and listeners hard to follow and easy to break with a typo. Give each event code a readable, shared name used consistently everywhere.

Right now VillageInfoNameFragment.updateSuccess shows a toast, calls notifyOtherOnRefresh(2063) so VillageInfoSetFragment reloads, and then closes via OnLeftMenuClick. The only thing tying this sender to the listener is the literal 2063 repeated in both places, plus comments explaining what it means. The same pattern appears elsewhere: 2050 for leaving the password screen, 2082 for quitting a group, 2065, 2064, 2061, 2053 and others. A mistyped number would compile and quietly break the refresh.

I'll move the codes into one constants holder, WxAction, under the constant package, with descriptive names. I'll replace each literal at both ends, senders and the event() checks alike, so every pair uses the same symbol. Here 2063 becomes WxAction.MANAGE_VILLAGE_INFO_SUCCESS, the same name VillageInfoBgFragment's back handler and VillageInfoSetFragment.event use. Behaviour must not change. Each constant has to keep the exact old integer, and that is what a test should check. Any remaining literal call sites still need a search.